The product detail screen's add-to-cart code is hard to follow. The class wired to the buy-now button is named as the add-to-cart listener, and the flag deciding "open the cart" versus "show the added dialog" is named `isInitialized`. Names should match behaviour, which must not change.

Today `AddToCartClickListener` sets `isInitialized` to true and calls `validateAndAddToCart`. The activity attaches it to `buyNowButton`. The real add-to-cart button gets `CancelAddToCartClickListener`, which probably clears the flag. On success, `AddToCartResultObserver` checks the flag. If it is set, the observer clears it and calls `loadCart`. Otherwise it shows the added-to-cart dialog. So the behaviour is right, but the names say the opposite: "initialized" has nothing to do with opening the cart, and the listener class doesn't match its button.

I'll rename the field to `openCartAfterAdd` and have `AddToCartClickListener` clear it explicitly. A separate buy-now listener will set it, and the activity wiring moves to match. Each click still writes the flag, so a stale value can't leak into the next result. The observer still clears it before `loadCart`, so a later result without a new click shows the dialog. I'll also drop the redundant local aliases and casts. A test should check that add-to-cart success shows the dialog, and that buy-now success loads the cart and leaves the flag false.